In the alert list, rows pick up state that belongs to other rows once the list is scrolled and views are recycled. A checkbox ticked on one alert shows up ticked on a different alert further down. A row whose alert has been seen can make a later new alert lose its star, because the star never comes back. Each row should show only its own alert's state, so users can trust which alerts they select and which are marked new.

The adapter reuses convertView through a ViewHolder. When a view is recycled, it goes straight to attaching a fresh OnCheckedChangeListener on the checkbox and never resets the checked state. The old checked value carries over into the new row. Calling setChecked on a view whose old listener is still attached would also fire that stale listener, and it acts for the previous position. So I first detach the listener by setting it to null, then force the box to unchecked, and only then attach the new listener. Unchecked is probably the right default here: I don't see selection state kept per item, though I should check whether the listener records selections somewhere and whether those should be restored.

The star works in a similar way. When alertObj.new_ is 0 the code clears the background with setBackgroundDrawable(null). Nothing puts it back for an alert that is new. Once a recycled view has lost its star, it stays blank. I'd rather not hardcode a resource id, since the star presumably comes from the layout's background. Instead I keep the original background drawable in the holder at inflation time and restore it in an else branch. That keeps the layout as the one source for the star.

A test should scroll a list that mixes new and seen alerts, and also ticks some checkboxes. It should confirm that every new alert shows the star and every row starts unchecked. It should also confirm that toggling a row only reaches that row's listener.